The Robolectric tests can reach the stub backend and fetch an admin token, but they cannot start an admin screen in a signed-in state. The sign-in screens store the session on the device, and the admin screens read it back. The only way to get that session today is to drive the sign-in UI first. Tests for admin flows need a one-call way to sign in against the stub server and leave the device session as a real sign-in would.

Today the test backend helper can make raw calls and return an admin access token through `adminToken`, but nothing is written to `DataStoreManager`. Activities like `AdminActivity` probably read the person ID, role and tokens from that store when they start, so launching one directly finds no session. I'll add a general `signIn` that posts to a given login path and checks for a 200 response, putting the response body in the failure message. It then pulls the info object under a caller-supplied key and saves the access and refresh tokens, the `_id` as the person ID, and the `role`. The optional `adminID`, `routeID` and `stoppageID` are saved only when the response includes them. That shape lets the same helper serve user or driver logins later, and `signInAdmin` becomes a thin wrapper using "AdminInfo".

Writing through the real `DataStoreManager` with the Robolectric application context is better than faking the store, because the app then reads back exactly what the sign-in screens write. `runBlocking` is fine here since tests are synchronous. I return the info object so tests can assert on IDs. The new admin flow tests should check that an activity launched after `signInAdmin` behaves as signed in. They should also compare the stored role and ID with what the real sign-in path stores.